The quiz test claims to check that an unlocked quiz and its score persist across an app restart. Today it only launches the main activity again inside the same running application, so the saved state could come from memory rather than the quiz table. The test should simulate a real fresh start on the same stored files.

In QuizJobTest the restart step calls AppStartTest.startApp(), which only builds a new AppMainActivity. The AppApplication object from the first launch is still alive, so anything it or its singletons hold in memory survives. The test can pass even if the unlock and score are never written to the quiz table or read back from it, so it does not actually prove persistence.

I want the restart to behave like a new process. That means a new AppApplication attached to the same base context, so the files and databases are shared. This helper belongs in AppStartTest as restartApp(), next to startApp(), and the annotation lists test can use it too. Here I only switch the call and update the comment. After restartApp() the test should still see no lock on the contents page, no keypad, and the quiz counted as passed.